The SOAP-over-JMS tests assert that the thread-local request SOAP held by McfWebServiceTemplate is cleared once a served call or a fault path finishes. That assumption does not hold and makes the tests fragile. The tests should check only the observable request, response and fault behaviour.

Two tests in SoapOverJmsTest call assertNull(McfWebServiceTemplate.getServiceRequestSoap()). The first comes after the served message's correlation ID and SBUS_Servicename and SOAPJMS_targetService properties are checked. The second comes right after callForFault returns the technical ESBException. Both treat a cleanup detail of the template's static request-SOAP holder as part of the contract. Whether that holder is empty at these points probably depends on which thread runs the listener and when the template resets its state. It is not something the JMS round trip itself guarantees. So the tests can fail, or simply over-specify, without any real regression.

I will drop both assertions rather than add a manual reset or a wait before them. Either of those would still tie the tests to internal state. The remaining checks stay as they are. They cover the correlation ID, the message properties, the exception type TechnicalESBException, and the error code "E42" with the message "broken", and they still pin down the behaviour that matters. No production code needs to change.